The video player's controller buttons don't do what the player needs. The rewind and fast-forward buttons should move to the previous and next video, stop should return to choosing a video, and play/pause should toggle playback. A tap on the volume button should show or hide the controls, and a long press should keep a distinct action. When the pre-roll ad ends, whether skipped, finished or failed, it must disappear fully and the chosen file must play, so the user never faces a dead ad area or a stalled player.

Today `VideoPlayerActivity` wires its control panel to six listeners on five buttons: rewind, stop, play/pause, fast-forward, a volume click and a volume long-click. Each listener is built with the activity. Those listeners act on seeking, stopping and volume. The behaviour I want is navigation through the folder's videos, a way back to video selection, a single play toggle, and a volume-button tap that toggles the controller. The button views and the volume alpha expression (current volume scaled onto the 85–204 range) can stay exactly as they are. Only the listener behind each button changes, so I'm swapping in a new set of listener classes rather than reshaping the layout.

Those listeners live outside the activity and need to reach into it. They need to cancel and reschedule the fade-out of the controller (`cancelDelayHide`, `hideControllerDelay`), change the screen mode (`setVideoScale`), set the volume (`updateVolume`), list the video files in a directory (`getVideoFile`) and stop playback on `videoView`. Some of these are probably private, so rather than widening every member I'm adding small static package-level entry points that take the activity. That keeps the listeners thin and gives one named place per action. The ad end needs care. Hiding only `adView` would leave `adLayout` covering the player, and forgetting `adDone` would let other code think the ad is still pending. So one helper hides both views and sets the flag, and every ending path (skip, completion, failure) goes through it.

A test should open the player with a folder of several videos and press each button. It should check that previous and next move through the list, that stop starts the chooser, and that the volume tap flips the controller's visibility. It should also end the ad and assert that both ad views are gone and playback begins.